The stored sticker list should hold only favourites and the user's own stickers, but it seems to keep every sticker. Reading it before anything is saved should give an empty list, not nothing. The catalogue tests should catch both problems.

In CatalogueTest, the helper liked() checks four things. The sticker's getFavorito must match the expected state. The stored JSON must contain a favourite with the same id exactly when the sticker is liked. The server vote count, and then the sticker's getVotos, must reach the expected value. That check cannot tell whether unrelated stickers are also being written. If the whole catalogue is saved rather than the filtered list, the check still passes. In that case the saving code in DataArchiver probably serialises the full stickers list instead of the filtered one. So liked() should also assert that every stored entry is either getFavorito or getMio. That assertion runs after every like and unlike, so the fix stays pinned.

At the start of likeInGridUnlikeInFavouritesTab, I also want to assert that readStickersJSON(app) is empty before MainActivity exists. Right now readStickersJSON can probably return null when nothing is stored, and then isEmpty would throw. That means readStickersJSON has to fall back to an empty ArrayList. The other callers should still get a list back after that change.